DeepLinkPresenter's names no longer fit the rest of the codebase. Its UserData import points at a fragment package that is out of step with where UserData now lives. Its lazy profile field and its entry method carry names that do not say what they hold or do. Without the file edits, the import and naming mismatch will break the build and keep confusing readers of the deep-link and profile code. Nothing about how deep links are handled should change.

Right now the presenter imports UserData from io.app.api.graphql.fragment, while other code uses app.todo.graphql2.UserData. I'll point the import there so the BehaviorRelay<UserData> projectSubject resolves against the same type. The field viewModelDelegate holds a Lazy<ProfileDataSource> built from ViewModelFactory.INSTANCE, but the name suggests a view model. I'll rename it to profileService$delegate, which follows the delegate naming style and names the service it yields. The entry method handleDeepLink becomes validateExtras, since what it receives is the incoming Bundle of extras.

Renaming instead of wrapping or aliasing keeps one public name per member and avoids dead shims. The behaviour stays exactly as it is. A link is handled once per presenter unless forceRefresh is true, handled becomes true even for a null bundle or an unmatched target, and the field stays lazy. The javadoc on handled and the ViewModelFactory comment must name the new identifiers. Every caller of handleDeepLink and every reader of viewModelDelegate probably needs updating, so a project-wide search is worth doing. A test should pin down that a second validateExtras call without forceRefresh does nothing, that forceRefresh reprocesses, and that handled flips after a null bundle.